The inventory task list no longer loads because the backend has moved to renamed endpoints, and they now return results wrapped in a common response envelope. The list model still calls the old endpoints and expects bare InventoryList data. Both list modes, new-style and regular, need to load from the current backend again so the inventory task list works. The mapping that is already there should stay as it is.

Right now getInventoryList in InventoryListModel picks a service method based on isNew. When isNew is true it calls getNewInventoryList, and otherwise it calls getInventoryList. Both calls are typed as Observable<InventoryList>, and each result is passed through flatMap with an ErrorFunctionHandle<InventoryList>. The backend now serves these lists from getCheckShelfLogList for the new case and getStorageNShelveLogList for the other. The API service probably declares both as Observable<BaseResponse<InventoryList>>. So the local variables have to become Observable<BaseResponse<InventoryList>>, and BaseResponse needs to be imported. The same migration is going on in the detail, edit and scan-add models, so I am keeping this one consistent with them.

I am keeping the existing ErrorFunctionHandle flatMap instead of unwrapping the envelope by hand in a map. That handler is probably where BaseResponse error codes get turned into errors and the payload gets pulled out. I still need to check that its generic input matches BaseResponse<T>. The public signature stays Observable<InventoryList>, so presenters are unaffected. The contract file is also being renamed and is getting the entity-typed InventoryList in its model interface, and that has to compile against this class. A test should mock the service and check two things. First, isNew true hits getCheckShelfLogList and false hits getStorageNShelveLogList. Second, a wrapped success emits the inner InventoryList, and a wrapped failure surfaces as an error.